The track info dialog in the radio screen is not wired to the activity's current state. The stream metadata callback still writes to title, artist, album, genre, listener and art fields and calls helpers that the activity no longer exposes under those names, while the activity now keeps its dialog state as trackInfoTitle, trackInfoShoutcast and related fields. Opening track info for a stream should fill the dialog's title, the Shoutcast status lines and the item image, and clear artist, album and year. It should behave the same way as the other two paths that open the same dialog.

Right now StreamInfoCallback2 implements onStreamInfo. It removes dialog 3 and resets state through the synthetic-looking access$4200, access$4600 and access$5000 calls. It fills titleText, listenerInfo, artistText, albumText, genreText and artUrl, then sets showingTrackInfo and shows dialog 2. The activity declares trackInfoShoutcast and the other trackInfo fields and uses a TrackInfoTask for loadTask. So this callback writes to names that no longer line up with where the dialog reads its data. It also reads getStreamStatus and getArtUrl, and the interface method it overrides is probably named differently in MetadataListener2 now. Those need a look, but the sibling callbacks point to getImageUrl and onTrackInfoLoaded.

I am matching what TrackMetadataCallback, ShowDialogRunnable and CancelTaskListener3 are being moved to. The state goes into trackInfoTitle, trackInfoShoutcast, trackInfoArtist, trackInfoAlbum, trackInfoYear and trackInfoImage. The steps go through named static helpers on Radio5547: clearTrackInfo, applyTrackInfo and prepareTrackInfo. I could keep the old fields and mirror them into the new ones, but that leaves two sources of truth for one dialog. The dialog no longer has a genre slot, only year, so the stream path clears the year. Stream metadata has no year to offer anyway.

The logic itself stays as it is. A null result or the exact instance from StreamMetadata.empty() still gives the item title and an empty Shoutcast text. That check compares references, so an equal but distinct empty object takes the full path. Any nonzero status still reads as online. The title with the song appended is built only under the existing condition. Otherwise it falls back to the item title. The image always comes from the item. showingTrackInfo is still set before dialog 2 is shown.

These renames only hold together if the activity really defines clearTrackInfo, applyTrackInfo and prepareTrackInfo, and if the interface method is onMetadataLoaded. Those live in other files I still need to check. A test should drive this callback with null, with StreamMetadata.empty(), and with a populated metadata object. For each case it should check the title, the Shoutcast text with its online or offline and bitrate lines, the cleared artist, album and year, the item image, and that dialog 2 opens with showingTrackInfo true. The new Radio5547Test already checks that the screen's track_title shows the playing item, and it can be extended in that direction.